After a composable finishes, the paged item provider stores its restart lambda by writing a field on a PendingRequest-typed result of endRestartGroup. That is not how the Compose runtime exposes restart scopes. It should register the lambda through the runtime's scope API, so the item recomposes correctly when invalidated.

Right now PagedItemProvider takes the value from composer.endRestartGroup() as a PendingRequest and assigns a ScopeUpdate to its callback field. The ScopeUpdate carries this, index, key, i and 16, so a restart reruns with the same index, key and flags. The typing is the problem: the runtime hands back its own restart-scope type. Treating it as a local class with a mutable field does not fit that type, and it is probably not what the runtime reads on invalidation. Other composables in the project use the same pattern with differently named fields (block, updateBlock, updateScope), so this is a shared fix.

My plan is to declare the result as androidx.compose.runtime.ScopeUpdateScope and pass the same ScopeUpdate to its updateScope method. The null check stays as it is, because a null scope means nothing read here can trigger a restart. The ScopeUpdate arguments stay unchanged. I won't copy the value into some other wrapper, because only the runtime's own call registers the block. The sibling files get the same edit. A test should invalidate state read inside the item and check that it recomposes with the original index and key.